The staff home tests for What's On are flaky depending on the time of day. They work out the expected activity rows from the clock at a different moment than the screen was drawn. So a minute rollover, or midnight, between the two can make them fail. They also drop an event as soon as its end time passes, which may not match what the app shows right after an event ends. The tests should pass whenever they run, checking the screen against the clock as it was while the screen was built. They should also use the shared test steps the other client tests now use.

Right now `staffRows` and `firstDay` each read the wall clock themselves. They format the current time with `SimpleDateFormat("HH:mm")` and pass that string to `HIWhatsOnTest.events`, which drops today's events whose end is before it and marks started ones "Now". The tests call these helpers after tapping into What's On, and sometimes call them several times. The date used to build the expected rows can therefore differ from the moment the app built its list. A test that straddles a minute can disagree on "Now" or on whether an event is over. One that straddles midnight can disagree on which day is the first day, and on the slider's second date. The expected rows also drop an event the minute it ends, where the app probably keeps it for a short grace period. That makes the tests wrong for a stretch after each end time, not just flaky.

I want the expected values to depend on an explicit instant. `HIWhatsOnTest.events` is moving to take a `LocalDateTime` and a minutes-late allowance, so I thread a `now` through here as well. `staffRows(now, first, days, sportOnly)` and `firstDay(now)` then stop touching the clock. I use 15 minutes as the allowance, so an event stays listed until 15 minutes past its end, and the `staffRows` doc comment says so. `events` already handles the case where subtracting those minutes crosses into the previous day, by falling back to "00:00". I don't need to treat that here.

Passing a single instant still doesn't say which instant the app used. So I record `before = LocalDateTime.now()` before tapping into What's On. Then I read everything shown, and only then check the expectations through `StartApp.assertAtBeforeOrNow(before, now -> ...)`. That should accept the assertions holding at either end of the window in which the screen was built. The other choice would be freezing the clock for the app, but the other time-dependent tests in this set are taking the same before-or-now route. Sharing one mechanism keeps them consistent. The sport rows and the all-activities rows are read at different times within one test, but they share the same `before` and a single check.

Reading the list before knowing the expected rows changes how I read it. Before, `shownRows` was asked for exactly `expected.size()` rows. Now I read up to 99 and compare only the leading part, using a small `firstOf(shown, expected)` that trims the shown rows to the expected count. It takes the smaller of the two sizes, so a short list still fails the equality rather than throwing. The second-day case keeps comparing the full list, as it did. The `dates.get(1)` check against `firstDay` moves inside the before-or-now block too, because it also flips at midnight.

Alongside this, the navigation steps `follow`, `tap`, `rowTexts`, `titles` and `comeBackTo` are now imported from `StartApp` instead of the transport and content step classes. `sliderDates` and `tapDate` stay in `HITransportSteps`. The `SimpleDateFormat` import goes and `LocalDateTime` comes in. I also drop the shuttle-and-ferry timetable row test from this class. Opening those screens is probably better covered by the bus and ferry tests, which are being reworked the same way. I should confirm that coverage still exists.

The test should pin down three things. What's On opens on "All Staff Activities" with the first day's rows matching the expectation at `before` or at the later `now`. Switching to Sport drops Trivia Night. "All Days" lists three days, each with its date header on the first event, and tapping the next date lists exactly that day. All of this should hold whether or not a minute or day boundary falls inside the test, and during the 15 minutes after an event ends.